In a spelling practice, a chapter can hold words that are not practised, such as "sun" coming before "red" and "green". When that happens, the practice screen gets confused. Tapping 收藏 marks or unmarks the wrong word, and the 已收藏/已取消收藏 feedback reflects the wrong word too. Leaving on the last practised word brings up the exit question instead of submitting the finished run, so the same run is probably offered again next time. The mark should follow the word on screen, and the last practised word should submit without asking, whatever unpractised words the chapter holds.

PracticeWordActivity keeps two lists. practiceWordData.getWords() is the full word list the server returns for the catalog. practiceWords is the subset actually practised, and currentIndex walks that subset. Several places mix the two. The collect handler builds the Markdata from practiceWordData.getWords().get(currentIndex), and a comment there even notes that the index comes from practiceWords but is applied to the full list. SubmitResultCallback then flips flag_mark on activity.practiceWordData.getWords().get(index) and toasts from that word. confirmExit treats the run as finished only when currentIndex equals the full list's size minus one.

When every word in a chapter is practised, the two lists line up and nothing goes wrong. Once an unpractised word like "sun" sits in front of "red" and "green", every index is off by one. Tapping 收藏 on "red" sends sun's id and toggles sun's flag. On "green", the last practised word, currentIndex is 1 but the full list's last index is 2, so the condition fails. The exit dialog appears instead of the finished run being submitted.

The fix is to index practiceWords everywhere currentIndex is used. That covers the mark request, the callback's flag toggle and toast, and the last-word check in confirmExit. The callback sits outside the activity, so practiceWords has to become package-visible, the same as currentIndex already is. I could instead translate currentIndex into a position in the full list. But that means searching by id at every use, and it keeps two notions of position alive. practiceWords holds the same WordPracticeBean objects the screen shows, so it is the natural source. I leave the null and empty guard on practiceWordData in confirmExit as it is. The callback's bounds check moves to practiceWords so that an index past the practised words is ignored. I still need to look at the rest of the activity for other full-list lookups by currentIndex.

The test needs a fixture chapter, "Unit 2 Colours" (catalog 1301-u2), where sun is not practised and red and green are. It runs the practice twice. In the first run, it checks that the screen opens at 拼写评测(1/2) with no "breakDdialog" offered. It taps iv_collect on red and waits for the HTTP calls to drain. It then spells red, confirms, spells green and presses back. It asserts that no "breakDdialog" appears and that the activity finishes. The second run must start fresh at 1/2, again without "breakDdialog". That proves the run was submitted rather than left to resume. tv_collect must read 已收藏, which shows the mark landed on red. A second tap must toast 已取消收藏, read through ShadowToast.

The same test class shares the turnToChapter helper, and this test is likely to expose a quirk in it. ClickUtils guards against double taps with a static lastClickTime. Robolectric's SystemClock restarts with each test, but the static value survives between tests. So a click recorded in an earlier test can make the catalog menu tap look like a double tap and swallow it. Before performClick, I set lastClickTime to a second before the current elapsedRealtime, so the click always counts as the first.

MediaPlayer needs a media info provider so word audio can "play" under Robolectric. I register one that gives every source a 1000 ms duration. Without it, the practice screen may stall on audio before the title is set.